RShareAdapter's constructor takes its layout helper as a type named only `g`, imported from `com.alibaba.android.vlayout.a`. That short name hides that the adapter expects vlayout's grid layout helper, and the project is moving its vlayout references to the library's public, readable API. The adapter should state plainly which helper it accepts.

Right now RShareAdapter imports `com.alibaba.android.vlayout.a.g` and takes a `g layoutHelper` in its constructor, then stores it in the `LayoutHelper` field that `onCreateLayoutHelper` probably returns. The name `g` tells a reader nothing. Other call sites in the project construct this same type with a column count, as in `new ...a.g(5)` or `new g(2)`, which suggests it is the grid helper. That is why I'm switching to `com.alibaba.android.vlayout.layout.GridLayoutHelper`. Those other call sites are being moved over to GridLayoutHelper, setAdapters and the other readable names at the same time.

The field stays typed as the general `LayoutHelper`, so only the import and the constructor parameter change, and nothing else in the body is affected. Whoever constructs RShareAdapter must pass a GridLayoutHelper, so I still need to check those callers. A build that compiles everywhere is the key check, plus a quick look that the share grid still renders with the same column count.